The LdapEntityDeleteResponseDocument interface looks up its schema type by a handle that the current compiled type system no longer has, so the type fails to resolve when the interface loads. The reference needs to match the regenerated type system again so LDAP delete responses can be parsed and created.

Right now the static `type` field loads the type system named sF011A1C23AF41F1119DB48E315E94284 through the class loader of LdapEntityDeleteResponseDocument and calls resolveHandle with "ldapentitydeleteresponse8e57doctype". The schema has been recompiled, and the hash suffixes on the handles have changed across the whole binding set. The type-system name is the same, but this old handle probably no longer exists in it. Interface initialization would then fail, and every factory and parse method that relies on `type` fails with it. The handle the current system holds for this document is "ldapentitydeleteresponse24efdoctype".

The smallest correct fix is to point at the new handle and leave the lookup pattern alone. I could try to resolve the type by QName instead, but that would break from how every sibling interface does it. The same handle update is needed in the other generated interfaces: Not, Host, ClassInfo, DateResponse, EnumSpec, BooleanSetting, LicenseCapabilityListRequestDocument and the rest. If any of them is missed, it breaks the same way. A test should load each interface, confirm that `type` is not null, and check that its document element name is the one expected.